The app still reaches its backend and loads product images over plain HTTP. Every request from the order screen, and from the rest of the app, should use HTTPS, probably because the servers or newer Android versions may refuse cleartext traffic.

In this activity, three endpoint strings are hardcoded with the http scheme: urlDefaultAddr, urlOrder and urlSaveOrder. There is also an inline prefix that goodsImage is appended to before it goes into an ImageRequest, which runs only when goodsImage is neither null nor empty. The same pattern repeats across many other activities and services, and they point at several different hosts. Pulling one shared base URL out of the code is tempting, but the hosts differ from class to class. That makes it a larger refactor, so I keep this pass to a scheme change in each literal, with the paths and query strings left untouched.

Some things still need a look. The server may return absolute http image or link URLs in its JSON. Each host needs a certificate that the device accepts, or Volley requests will start failing with errors instead of responses. A check should confirm that the default address, buy-now and save calls, and the goods image, all go out over https and still succeed.